The bonus list fragment uses unclear names. One is a field called focusedView2 that stores the most recently selected grid item. Another is a focus listener whose parameters are just "view" and "view1". This makes the focus-handling code harder to follow and maintain. The names should say what they hold, and runtime behaviour should stay exactly as it is. Sibling fragments are getting the same kind of naming cleanup.

In AppBonusListFragment, the item-selected callback records two things on every selection, even when the grid is unfocused: the position in focusedIndex and the view in focusedView2. focusCurrentItem then looks up ViewIds.bonus inside that stored view and passes it to the activity's startViewFocus. The field is also nulled in the teardown code so the destroyed view tree is not retained. The name focusedView2 is misleading in two ways. It suggests a second focused view, and it implies focus when the view is really the last selected item. The empty OnGlobalFocusChangeListener also has opaque parameter names. I'll rename the field to selectedView and the listener parameters to oldFocus and newFocus, which matches the standard meaning of that callback.

This is a pure rename, so every reference has to move together: the declaration, the assignment in the selection callback, the null check and lookup in focusCurrentItem, and the reset in teardown. I'm keeping focusedIndex as it is. I'm not changing the gridFocused early return or the empty listener body either, because behaviour should not shift. The field is private, so no other class depends on the name. A test isn't really needed beyond confirming that it compiles and that focusCurrentItem still focuses the bonus view of the last selected item.